In the profile completion screen, the local variable holding the selected gender button's id is named radioGroupId, which suggests the group's own id. It should be named for what it holds, so readers don't misread how gender is picked. Behaviour stays identical.

Today the code calls genderGroup.getCheckedRadioButtonId() and stores the result in radioGroupId, then passes that to genderGroup.findViewById to get the checked button. The value is the id of the checked child button, not of the group, so the name misleads anyone reading the gender logic. The nearby comment already speaks of "the checked button's label", so a name like checkedButtonId matches what the code and the comment describe. This is a pure local rename with no API or signature change, in line with the other unclear names being replaced in this cleanup, such as handler13 becoming controlsHandler.

Nothing else in the file should need to change beyond the two uses of the variable. The case where no button is checked and the id lookup returns nothing is outside this rename and still needs its own look. A test should pin down that the behaviour is unchanged: isFemale is true only when the checked button's trimmed label equals "Female", and false for any other label.